The health insurance company's accessor for the current treatment cost alpha response, and its backing field, are misspelled "Treatemnt". The provider network and the tests all have to call the misspelled name. This makes the code harder to search and invites more typos. The name should read "Treatment" everywhere, so it matches the sibling offer accessor and the parameter's usageName.

In p2_ProvideNegotiationResponse, the provider network reads each company's alpha response through getCurrentTreatemntCostAlphaResponse. Next to it, getCurrentTreatmentCostAlphaOffer and getCurrentTreatmentCostAlpha are spelled correctly. The @Parameter usageName is already "currentTreatmentCostAlphaResponse", so only the Java identifier is wrong. I rename the getter on HealthInsuranceCompany and update this file's two call sites, for companies A and B.

I don't keep the old name as a deprecated alias. The getter has only a handful of callers inside the project, so a clean rename is simpler. The private field, its two reset points, the computation in r9_ComputeNegotiationsResponse and the javadoc mention should use the same spelling so nothing keeps the typo. The test classes call the getter directly and must be updated, or they won't compile. No behavior changes, because the values and formulas stay identical. The existing assertions on the response midpoint, under the new name, are enough to confirm that nothing shifted. I should still grep the project for any leftover "Treatemnt".